Several comments in the game screen code describe the wrong kind of object, which confuses anyone reading it. The platforms array is documented as generic "slots" or "entities." One comment talks about a "target index" where it means a held enemy. The collision handler calls projectiles "blocks." Another comment says "an enemies entry." These comments should name what the code actually handles: player-made platforms, enemies and projectiles. No behaviour changes. It matters because these comments sit next to subtle logic, such as lifetime blinking and projectile damage, that readers rely on them to understand.

The platforms field is a static array of three int arrays. Its doc comment says it has "three slots" and lists five indices: horizontal pixel, vertical pixel, lifetime in 16.16, state, and held enemy index or -1. It never says what the slots are. The drawing loop over k < 3, liftPlatform, and the landing code all use the word "entity" for these. That word is vague in a file that also has enemies, pickups and projectiles. The landing comment says "still carries a target index" to describe platforms[cursor][4] != -1. Index 4 is documented as the held enemies index, so the plainer wording is that the platform holds an enemy.

In handleEnemyCollide the comment mentions "Blocks" carrying 16.16 coordinates. The loop right below it iterates this.projectiles and shifts [0] and [1] right by 16. So the thing being described is the projectiles, and I'll rename it to match. The same comment says enemies "holds" pixels; that becomes "hold." The pickup comment for type 6 says "an enemies entry," which reads as an artifact of the array name. "An enemy" is clearer.

I'm keeping this to comments only. Renaming identifiers such as landedIndex or the arrays themselves would touch far more code and risk behaviour changes for no functional gain. The doc comment can also say the platforms are made with keys 1 and 3. I'm inferring that from the input handling elsewhere, and I should confirm it against the key handling before writing it down. The note that the array is static and shared by all instances stays as it is.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that each rewritten comment matches the code next to it. The 65536 threshold with the odd-frameCount blink stays. The -1 sentinel for landedIndex stays. The doubling of [2] on landing when [4] != -1 stays. The springCount > 0 and invulnTimer <= 0 guard on projectile damage stays.